The booster feature has its dependencies but no single place to get the boosters for the store the customer currently has selected. Callers should be able to observe that list and see it refresh when the selected store changes. That way screens never show boosters belonging to a different store.

BoosterDependencies currently holds selectedStoreStream (a StoreEvents), the repository and the preferences store, but it exposes nothing that turns these into boosters. Each consumer would have to connect the store selection to the repository itself. That duplicates logic, and a consumer could miss a change of store. The class already owns both inputs, so I am adding a getBoosters() function here that returns a Flow<List<Booster>>. It wraps StoreIdFlow over selectedStoreStream.selectedStore inside BoosterStreamFlow, and it passes this so the stream can reach the repository and preferences.

Building the flow in the dependencies object keeps the wiring in one place. Callers do not need to know about StoreIdFlow. Edge cases still need a look: what StoreIdFlow emits when no store is selected, and whether BoosterStreamFlow drops an in-flight fetch once the store changes. A test should switch the selected store and check that the emitted boosters follow the new store. It should also confirm that a repeated selection of the same store behaves as intended.